Robolectric tests that wait on LiveData queries and asynchronous backend results spin through their own loops of sleeping and idling the main looper, each with a different short cap. They can time out on a slow machine. Waiting should be uniform and more patient across the suite.

In this test, waitFor observes the LiveData forever. It then loops up to 500 times, idling the main looper and sleeping 10 ms each round, until the value is non-null. background runs a Callable on a single-thread executor and gives it 10 seconds. Other test classes carry near-copies of this loop with their own counts and sleeps. Those tests include the database tests, the competition and profile screens, the small pages and the reminder screens. A busy machine can simply run past those budgets, and the failure then reports nothing about what it was waiting for.

I'd rather not tune each loop's numbers. Instead I'll route every wait through one shared Backend.waitFor. It takes a description and a condition, so the timeout and the looper idling live in one place and a failure names what never happened. Here the condition is just liveData.getValue() != null. The shadowOf and Looper imports go, and the executor timeout rises to 60 seconds, matching the database tests. The assertions after each wait stay as they are, so a test still pins down the exact query result once the condition holds.